In GetDeviceListTask, the local and field names say nothing about what they hold. The task keeps the AuthInfoActivity1 it works for in a field called activity2. That reads like a second activity and sits beside the base class's own activity reference. The decrypted server reply is held in a variable called xmli. Anyone reading or changing the device-list request has to trace each use to know what these are. The wanted outcome is names that state their meaning, matching the naming being adopted across the other network tasks. Behaviour must stay exactly the same.

Right now the constructor takes an AuthInfoActivity1, passes it to super, and also stores it as activity2. queryDeviceList uses that field to look up the app_name string resource for the "name" entry, and on success it writes the parsed device list into the activity's deviceList. The completion handler calls openDeviceSelection on it when msg is null. Otherwise it shows a Toast through the inherited activity and logs the message. The name activity2 hints that there are two distinct activities, but both references point to the same object. One is simply the narrower type. Inside the HTTP 200 branch, xmli holds the decrypted response and is turned into a UTF-8 byte stream for TxnFieldParser.

I am renaming the field to authInfoActivity and the local to responseXml. responseXml is the name the other tasks now use for their decrypted replies, and queryDeviceList already calls its outgoing payload requestXml, so the pair reads naturally. I could drop the field and cast the base class's activity where needed. That would hide the dependency on AuthInfoActivity1 behind casts, and the typed field is what gives access to deviceList and openDeviceSelection. A rename keeps the typing and changes nothing else.

Every use has to move together: the constructor assignment, both arguments in the resource lookup, the deviceList assignment, and the openDeviceSelection call. The Toast and log lines still use the inherited activity, so they stay as they are. Nothing outside this class should refer to a private field, but I still need to check for reflection or string references to be sure. There is no new logic to test. Compiling is the main check.